On the sign-up screen's second step, the agreement checkbox links to the Terms of Use and the Privacy Policy. Tapping the "Terms of Use" part does not open the Terms of Use. It appears to open the other document, and the privacy link probably has the opposite problem. Users agree to documents they can't reliably read, so each link should open the document its label names. A regression test should check that the terms link loads the terms page.

The password step builds the checkbox text in SetPasswordFragment. It creates one SpannableString from the terms label and another from the privacy label. Each gets a LinkSpan over its full length with flag 33, and they are joined with a prefix and a separator. Today the terms span is made with `new LinkSpan(this, 1)` and the privacy span with `new LinkSpan(this, 0)`. The integer probably picks which legal document LinkSpan opens, so the two spans point at each other's documents. The cause is the two indices being swapped, not the span ranges or the string building.

The smallest fix is to swap the integers: terms gets 0 and privacy gets 1. The other option is to change what LinkSpan does with each index. That would touch every other caller, and I haven't yet checked whether any exist. Leaving the span ranges alone keeps the exclusive-exclusive behaviour the nearby comment describes. I should still check that index 0 really means the terms document in LinkSpan's handler before relying on it.

The test goes in SignUpActivityTest. It launches SignUpActivity through its IntentFactory, fills the given name, family name and phone, presses next, and idles the main looper so the password step is showing. It then reads the Spanned text of `sign_up_terms_check_box`. It finds where the `sign_up_terms` string starts and clicks the first ClickableSpan at that position, so it targets the terms link itself and not the privacy link or the plain prefix. The next started intent is fed to EulaActivity, and the test asserts that its `eula_web_view` last loaded `file:///android_asset/terms_of_use.html`. That pins the mapping from label to document, which is exactly what was wrong. A matching check for the privacy link would be a reasonable follow-up.